The navigation bar and navigation rail composables cast the value read from the colour scheme local `m0_2.a` to a type named `ColorScheme` in `v0`. Other screens are being moved to read that same local as `l0_2`. Every consumer should agree on the one colour-scheme type, so the navigation surfaces keep resolving their container colour without a cast mismatch.

Right now both navigation composables in `NavigationContent` call `composer.k(m0_2.a)`, cast the result to `v0.ColorScheme`, and pass its `p` field as the container colour to `e3_2.a` (the bar) and `k3_2.a` (the rail). Other call sites that read the same local are switching their cast to `v0.l0_2`. Some of them read `m0_2.a` as `l0_2` and take the same `p` field, for example the rate dialog and the widget settings button. If this file keeps casting to a different class, the reference it imports no longer matches what the local holds. At best that is a compile break, and at worst a ClassCastException when the bar or rail composes. So I replace the import and both casts with `l0_2` and keep reading field `p`, because some of the other `l0_2` consumers use that same field for surface colours.

I considered keeping a `ColorScheme` alias, but unifying on one name is simpler. Nothing else in this file changes. The dirty-bit checks, the lambdas, the group keys and the modifier being overwritten by `m_2.b` all stay as they are. I am not fixing that dropped modifier here. I should still search the rest of the project for leftover `ColorScheme` imports that read `m0_2.a`. A test should compose both the bar and the rail inside the theme and check that the container colour equals the scheme's `p` value, with no cast failure.